New app themes are skipped whenever the version number gains a digit. Theme versions are compared as plain text, so a server theme "1.10" counts as older than a local "1.9". Its navigation icons are never downloaded and the new theme is never stored. Versions should be compared the way people read them: part by part, with numeric parts ordered as numbers. A genuinely newer theme should always be picked up, and an equal one still skipped.

In downLoadNavIcon the local theme version is compared to the server's with String.compareTo, and the download happens only when the result is below zero. The comparison runs character by character, so for local "1.9" and remote "1.10" it looks at '9' against '1' and decides the local version is newer. Nothing is downloaded and the new theme is never stored. The existing comment even documents this ordering, so it has to be rewritten along with the check.

I'll add a small private static helper and swap it in for compareTo, keeping the strictly-less-than-zero condition. It splits both versions on dots and treats a missing trailing part as "0", so "1.2" and "1.2.0" are equal and nothing is re-downloaded. When both parts are all digits, I strip leading zeros, keeping at least one digit, and then compare by length before comparing lexicographically. That orders numbers correctly without Integer.parseInt, so a very long numeric part cannot overflow or throw. When either part is not purely numeric, I fall back to a plain string comparison of that part, which keeps suffixes like "beta" orderable without guessing at a scheme. The first part that differs decides the result.

Tests should cover "1.9" against "1.10" (newer), "1.10" against "1.9" (not newer), equal versions (skipped), "1.2" against "1.2.0" (equal), "01" against "1" (equal), and a numeric part longer than int range. Null versions still need a look in how the theme gets parsed.